CalendarFragment does not compile. It imports its view-visibility extensions (hide, show, setVisible) and its logging and toast helpers (logInfo, showToast) from packages that are not where those helpers live now. The fragment needs to resolve them again so the app builds.

The fragment imports extension.hide, extension.setVisible and extension.show, plus util.logInfo and util.showToast. Across the codebase these helpers are being pulled together into two places. The view extensions go to com.example.libui. Logging and toast go to app.helper, where the log helper file is also getting top-level logInfo, logDebug, logMessage and showToast overloads that take the message as a parameter. Other files point at several older packages (ext, helper, views, util, logging), and all of them are being moved to the same two targets. I'm only updating the imports here, not call sites. The names stay the same, and app.helper provides both the String receiver form and the new parameter form, so either calling style should still resolve.

One thing still needs a look. Calls made with the receiver form, such as "text".logInfo(tag), should bind to the existing String.logInfo extension. The new top-level overloads have different parameter shapes, so I don't expect them to conflict. I also need to confirm that com.example.libui defines setVisible with the same signature as the old one. There is no behaviour change here. The real test is a clean compile of the module.